The members injector for WebPresenter names several of its providers after something other than what they supply. The ShareManager provider is called webHelperProvider, the ConfigStore provider navigatorProvider, and the ApiContext provider configProvider. Anyone reading or debugging the injection has to check the generic types to see which dependency goes where, and it is easy to wire the wrong one. The providers in this class should be named after the types they provide, matching the cleanup of the other injectors. Injection behaviour, argument order and the WebPresenter fields that get filled must not change.

Right now WebPresenterMembersInjector keeps nine providers, takes them in its constructor and its static create factory, checks each with an assert, and in injectMembers assigns them to fields on WebPresenter. Three of them are misleading. webHelperProvider is a Provider<ShareManager>, navigatorProvider is a Provider<ConfigStore>, and configProvider is a Provider<ApiContext>. The assignments read naturally only because the target fields are also called webHelper, navigator and config. Someone looking at configProvider would reasonably expect a ConfigStore, but it supplies the ApiContext, while the ConfigStore arrives through navigatorProvider. That is exactly the kind of mismatch that leads to a swapped binding.

The fix is to rename those three providers after their types: shareManagerProvider, configStoreProvider and apiContextProvider. The same names apply to the private fields, the constructor parameters, the create parameters, the asserts and the reads in injectMembers. Other injectors are getting the same treatment toward a consistent pattern. The ApiContext provider becomes apiContextProvider and the ShareManager provider becomes shareManagerProvider there too, so I use the same names here. jsBridgeProvider, enjoyLinkRouterProvider, userSessionProvider and toasterProvider already match. I leave payHandlerProvider and analyticsProvider alone. They describe their role well enough, and analyticsProvider is the name the other injectors keep for SessionTracker.

I could also rename the targets, webHelper, navigator and config, on WebPresenter. Those fields belong to the presenter, though, and renaming them would spread into its own code and anything else that reads them. That is a separate, larger change. So injectMembers keeps writing instance.webHelper, instance.navigator and instance.config, now from shareManagerProvider, configStoreProvider and apiContextProvider. I also don't want to add a comment explaining the mismatch. That approach appears in other injectors and is being dropped there, because comments drift, while accurate names remove the need for one.

This is purely a rename. Parameter order in both the constructor and create stays the same. Callers pass providers by position, so no call site needs to change as long as nothing refers to these fields by name. The fields are private final, so reflection or subclassing would be the only other way to reach them. The null check on the instance and its "Cannot inject members into a null reference" message stay the same. So does the lazy wrapping of jsBridgeProvider through DoubleCheck.lazy. The asserts stay as they are and only fire with JVM assertions enabled.

The one real risk in a hand rename like this is pairing a renamed field with the wrong source in the constructor or in injectMembers. I have to check each assignment carefully: shareManagerProvider into this.shareManagerProvider and then into webHelper, configStoreProvider into navigator, and apiContextProvider into config. The arguments that create passes to the constructor must stay in the same order. Since the types differ, the compiler catches most swaps, but it would not catch a swap between two providers of the same type.

A test should build the injector through create with distinct mock providers. It should call injectMembers and assert that webHelper holds the ShareManager, navigator the ConfigStore and config the ApiContext. It should also check that every other field gets its matching value and that jsBridge is a lazy that resolves to the JsBridge. Passing a null instance should still throw NullPointerException with the same message.